Any link whose address merely contains "eventapp" or the event's white-label domain is treated as the app's own page and opens inside the web view. Only the app's real domains, the white-label domain and their subdomains should stay in the page. Look-alike sites should go out.

Today shouldOverrideUrl decides isLoadable by asking whether uri.authority contains "eventapp", and for the white-label domain whether the authority contains whiteLabelDomain. Substring matching on the authority is the cause of the problem. A host like myeventapp.example.net passes, and so does conf.example.org.example.net when the white-label domain is conf.example.org. Because the authority can also include a port or user info, comparing it is looser than it needs to be. I'll compare uri.host instead, against a fixed set of domains: eventapp.example, eventapp-stage.example and eventapp-dev.example. A host matches when it equals one of them or ends with a dot followed by it. The leading dot matters, because it is what stops a name like fooeventapp.example from matching. The white-label check gets the same equal-or-dot-suffix rule. I'm leaving the empty "additional allowed URLs" entry, the cbl scheme branch and the callback= branch as they are.

A test should cover three things. A stage-domain image URL is still kept in the page. A host that only contains "eventapp" inside a longer name is rejected. A host that starts with the white-label domain but continues past it is rejected. I use image addresses in the test because their type is read from the file name, so no backend call is made.